In the notice-message list adapter, the local variable that holds a topic's attachment URLs is named `mAttPaths`. The `m` prefix is normally reserved for member fields, and the name says "paths" although the values are URLs. This misleads readers. The variable should be renamed to say what it holds, and behaviour should not change.

When the adapter binds an item, it has two branches, one for a single sender and one for several. Each branch reads `item.getTopic_attachment_urls()` into a local list called `mAttPaths`. If that list is null or empty, it hides `gridlayout`. Otherwise it shows the grid and passes the list to `setResourceList`. The name wrongly suggests a member field, and "Att" and "Paths" are vague for what are URLs.

I'll rename the local to `attachmentUrls` in both branches, which matches the getter it comes from. Each branch declares its own list, so I'll rename both the same way and keep the null check, the empty check and the visibility logic exactly as they are. The duplicated block across the two branches could be pulled out into one helper. I'm leaving that alone so this stays a pure rename, consistent with the other small tidy-ups in the adapters, such as fixing `tx_postion` in RouteAdapter. No test is needed beyond the build succeeding, since only local identifiers change. If anyone wants a check, it should confirm that the grid is still hidden for null or empty attachment lists and shown otherwise.